The search test for joining a shop pretends the identity check happened. After the "去认证" prompt, it only asserts that IdentifyPersonActivity was launched. It then writes a name and ID number onto the user and into UserUtils by hand. The real identity form is never filled in, so a broken validation or save step would go unnoticed. A separate complaint test also runs its own copy of the same search-to-identify journey. The wanted outcome is one place that covers this flow end to end: a bad ID number is rejected, a valid one authenticates the user, and the join then succeeds.

Today the join test in SearchTest taps "加入" and sees the "加入店铺,请先认证身份信息" dialog. It taps "去认证" and checks only the class name of the next started activity through shadowOf(a). After that it sets me.authName and me.idNumber directly and calls UserUtils.setPersonInfo. That bypasses everything IdentifyPersonActivity does: the ID validation, the server call and the local save. ComplaintAndIdentityTest carries a second, near-identical version of this journey, driven from SearchShopActivity. That duplication is why the identity flow lives in a file named for complaints.

I want to drive the real screen. I'll get the started IdentifyPersonActivity through startedFrom. I fill et_name and et_card_num with an invalid number, 110105194912310021, and tap "确定". The test then expects the toast "请输入正确的身份证号" and me.idNumber to still be empty. Next I enter ShopApplicationTest.ID and save a PNG of the form. I tap "确定" again and expect "身份证信息认证成功". The activity should be finishing, me.authName and me.idNumber should match the entered values, and UserUtils.isAuth() should be true. Only after all that should the second "加入" create a membership. That pins the server state and the local auth state to what the user actually typed. I'm reusing the ID constant so the valid number has one source. I'll check that it really is a number the app accepts.

With the flow covered here, the identity test in the complaint file can go. That file becomes a complaint-only ComplaintTest, and its now-unused imports drop out. The helpers dialog() and startedFrom() already exist and are used elsewhere. So I'll replace the ShadowDialog.getLatestDialog().getWindow().getDecorView() chains with dialog(), which lets the ShadowDialog import go. The same cleanup applies in ShopTestBase and JoinSuccessTest.

Edge cases: the invalid attempt must leave no partial state behind. That is why idNumber is checked to be "" before the valid attempt. The second "加入" has to rely only on state that the identity screen itself produced.